The detail pages' header helpers keep their own copies of two pieces that DetailComponents already defines: the " · " joining of non-blank parts and the icon row under the header. The copies differ in small ways. The row is emitted without the restart group and skip logic, and it applies the caller's modifier where DetailComponents' row does not. Drift between the two is already showing. I want both DetailComponents and the header helpers to draw from one shared implementation of each, so that the album, addon and Discover headers match the rest of the detail pages.

DetailHeaders today reimplements two things. `joinParts` walks its arguments and skips any that are null or blank after trimming. It appends the untrimmed part and puts " \u00b7 " before every part except the first, so no parts gives an empty string. `section` emits a row through `Nodes.emit`. The row has a 20-spaced arrangement built with `AlignmentLambda(11)` and is centred vertically. It fills the width with 12 of top padding, and it applies the caller's modifier through `companionOr`. `DetailComponents.ColumnSection` draws a similar row differently. It has a restart group, a dirty-bit skip check, node reuse, and a `ColumnSectionContent` restart block. It pads `ModifierCompanion.INSTANCE` rather than the passed modifier, and its arrangement uses `ShapeFactory(9)`. What that alignment argument stands for is unclear. So the header's row and the other pages' row are two pieces of code that only look alike.

I want one home for both pieces: a small `DetailSections` class that holds `ColumnSection` and `joinNonBlank` whole. `DetailComponents.ColumnSection` and `joinNonBlank` then hand on to it, and so do `DetailHeaders.section` and `joinParts`. It is `PlayShuffleRow` that `actionButtons` already delegates to, and this follows that pattern. I could instead point DetailHeaders straight at DetailComponents. But DetailComponents is a large abstract class whose header pieces are partly out of the tree, and a focused class keeps the shared part self-contained. `ColumnSectionContent` has to call `DetailSections.ColumnSection` so that recomposition re-enters the moved code. The class comment on DetailHeaders should say that header is the only slot drawn plainly and that the rest hand on.

The behavioural edges need care. Once `section` delegates, it takes on ColumnSection's handling of the modifier, which pads the companion instead of the argument. Callers that pass a non-null modifier therefore lose it, and I should check whether any header call site relies on it. The row also gains skipping: when both slots read unchanged or static and bit 0 is clear, the body is skipped. The `content` lambda therefore has to be stable across calls for skipping to work as intended. For joining, I need to confirm that the existing `joinNonBlank` treats whitespace-only parts as blank the way `joinParts` does, because that body now decides the output for both callers.

A test should pin `joinParts`/`joinNonBlank` on null, empty and whitespace-only parts. It should check the exact " \u00b7 " separator with no leading or trailing separator, and an empty result when nothing survives. For the row, a composition test should check 12 of top padding, 20 between children, and that recomposition after invalidation goes back through `DetailSections.ColumnSection` with bit 0 of changed set.